The network listener callback's parameters are named `messages` and `durations`, but they actually carry a request URL and a duration in milliseconds. That misleads anyone reading or implementing the listener. The names should say what the values really are, with no change in behaviour.

The anonymous listener in NetworkRequestManager overrides onRequestResult(int code, String messages, long durations). On a 200 it passes `messages` to uploadNetCorrect as the request identifier, along with "200" and `durations` cast to int. Otherwise it passes `messages` to uploadNetError with the code as a string. The names suggest a log message and a plural duration. The value is used where a URL is expected, though, and the duration is reported as a time figure, so I'll call them `url` and `durationMs`. I'm inferring the millisecond unit from the numeric reporting. I should confirm it against what HttpLogInterceptor actually measures.

This is a pure rename, so the interface declaration in HttpLogInterceptor's NetworkListener has to change too. The logic stays identical: the 200 branch, the int cast and the fixed "okhttp"/"3.10.0" arguments. No test should see a difference. At most, an existing test can confirm that both upload calls still receive the same arguments. I'm doing similar naming clean-ups elsewhere (adId, orderId, result) in the same pass.